The report card details screen, like several sibling screens, calls dialog builders, the support action bar and activity helpers through one-letter method names such as a(), b() and g(). These do not match the support library's public API, so the screen is hard to read and probably does not build cleanly. The sign-result callback also overrides a method name that may not match the interface. The screen should use the library's real, named API throughout and keep its current behaviour: the same alert dialogs, the same up-navigation in the toolbar and the same sign flow.

Right now the broadcast receiver in ReportCardDetails builds an AlertDialog by calling builder.a() with the title, builder.b() with the message, builder.a() again with the dismiss label and listener, and then builder.b().show(). Because a and b each mean two different things depending on their arguments, the code cannot be read without guessing. showMessageDialog has the same problem, with a(false) standing for "not cancelable". In the toolbar setup, g() is checked for null and then a(true) and b(true) are called on it. From context these are the support action bar's home-as-up and show-home flags. I am not sure why the names look like this. What matters is that they are not the documented names.

I will map each call onto the named AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton, setCancelable and create. For the action bar I will use getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the order of the calls and the null check so that behaviour does not change. I am deliberately not moving the background colouring inside the null check here: the comment in ReportCard_Terminal says this screen colours the toolbar unconditionally. The anonymous ConfirmCallback overrides onComplete. I will rename it to onConfirm, which the interface probably declares. I still need to check ConfirmCallback itself to be sure, because a wrong @Override name fails the build.

onClick switches on R.id.signNowBtn. Resource ids are not guaranteed to be compile-time constants in every build setup, so a switch on them is fragile. A simple if on view.getId() does the same work with a single branch. The same cleanup is happening in ParentDailyReport, MPRCTerminalResult, ReportCard_Terminal and PATs_Resources. Any other screen that uses these short names needs the same treatment, or the build stays broken.

For verification, a test should check a few things. A received broadcast should show a dialog with the title and message from the intent and a dismiss button. showMessageDialog's dialog should not be cancelable. The toolbar should expose up-navigation when an action bar is present. Tapping signNowBtn should open the sign dialog, and a sign response should still reach the confirm callback.